Tapping the category map entry in the home side menu, or the matching group button icon, opens the group category screen. That screen expects a specific group and has none, so the user lands on the wrong screen instead of the full category map. Both entries should open the category map screen. A test should guard the side menu path so this misrouting does not come back.

Today both HomeSideMenuCategoryHolder and GroupButtonIconHolder check for a "C" item whose trimmed CustomUrl is "qoo10://categorymap". On a match they start GroupCategoryActivity with a bare intent and no extras. GroupCategoryActivity is the search group screen and probably relies on group data passed in, so opening it this way is simply the wrong target. The screen the URL names is CategoryActivity. In the side menu holder there is a startCategoryActivity helper. It is probably the existing route to CategoryActivity and the behaviour the entry should share, so I call that rather than build a second intent. The group button holder gets no such helper, so there I point the intent at CategoryActivity directly. Other custom URLs still go to startWebActivity, and the trimming stays the same.

While I'm nearby, the goodsDetailWebUrl parameter in QooWebClientListener and ShoppingWebActivity is named isStartActivity. When it is true, the page loads in the current webview, which is the opposite of what the name says. I rename it to isTargetSelf. Behaviour does not change.

For the test in SystemJobsTest, I build a plain Activity with a RecyclerView and a HomeSideMenuAdapter. I give the adapter a SideDrawerLayout, because the holder probably closes the drawer on click, and feed it one category_area item containing a single "C" sub-item with the categorymap URL. After idling, I clear earlier started activities and click the parent of main_category_title. Then I assert that the next started activity is CategoryActivity, not GroupCategoryActivity.